Fragments that re-highlight their navigation drawer entry after refreshing functional access pass bare numeric identifiers such as 8L, 4L or 9. These magic numbers are scattered across many screens and can silently drift from the drawer's real item IDs. We want one shared, named definition for each drawer item that every screen refers to.

In the trips master screen, after the server response updates functional access through setFunctionalAccess and MainActivity.updateDrawer() rebuilds the drawer, the code calls MainActivity.drawer.setSelection(8L, false). It does this only when the static drawer is non-null. Passing false highlights the item without firing its listener. The literal 8L is meaningless here, and sibling screens each hard-code their own number: 4L for trip sheet and pickup points, 12L for unscheduled, 10L for vendor, 2 for vehicle list, 9 for staffs, 7L for consumer. If the drawer's item order or IDs change, each of these must be found and fixed by hand.

I'll replace the literal with a named constant from the shared utill AppString class, KEY_TRIP_MASTER, and import it. The other fragments switch to their own keys. The constants need to keep the same long values as the old literals so the highlighted item doesn't change. It's probably worth checking that the place where MainActivity builds the drawer uses the same keys. A test should assert that after a refresh the trips master entry stays selected and no navigation is triggered.